Across the app, view lookups still cast the result of findViewById, as in (ListView) findViewById(...). Since findViewById became generic, those casts are redundant and the IDE flags every one of them. They should go, so lookups read cleanly and the warnings stop, with behaviour unchanged.

In KrFavoritesAndHistory.onCreate, the list is fetched with an explicit (ListView) cast and the tab group with a (RadioGroup) cast. The same pattern of casting findViewById appears in activities, adapters and dialog fragments throughout the project. Because findViewById is now declared generic, the assignment target infers the type and the casts add nothing except lint noise. I drop the casts wherever the declared variable or field type already fixes the type. Where no target type exists, a cast is still needed, so I keep it. One case is a lookup chained straight into a call, like ((TextView) findViewById(R.id.meaning_text)).setText(...). Another is a result passed to a method whose parameter type might be ambiguous.

The class cast still happens at runtime through the inferred type, so a mismatched layout fails as before. Null results also pass through unchanged, so existing null checks keep working. The CandidateAdapter call to UiUtils.prepareView relies on inference from its parameter type, which probably lets the TextView import go. That needs compiling to confirm. This only holds if the compileSdk exposes the generic signature, so I check the build config. Beyond a clean compile and the existing screens inflating correctly, there is no new behaviour for a test to pin down.